On the home page's article section, tapping one of the five news cards opens the wrong thing. Each card shows an article, but a tap opens a goods detail page, picked by the card's position in the goods list. A reader who taps a headline gets an unrelated product instead of the story. Each card should open the article it actually displays. A tap that comes before the articles have loaded, or on a card with no matching article, should still do nothing rather than crash.

Right now each of the five click listeners on news1 through news5 builds an Intent for MallShow and passes mallList.get(n).itemid, with n running from 0 to 4 in card order. The comment above the first listener still describes "goods" and "mallList", so this looks like wiring copied from a product grid and never adapted. The cards, though, render articles. The listing code that fills them from artiList still needs a look, but the test expects news1 to open article id 1 and news3 article id 3. So the fault is only in where the tap leads: the wrong target activity and the wrong source list.

The fix is to point each listener at ArticleShow and read the id from artiList.get(n).itemid, keeping the same index per card. ArticleShow has to be imported alongside the existing Article imports. I keep the "id" extra key, because the test asserts that ArticleShow receives "id". I could fold the five near-identical listeners into a loop or a shared helper taking an index. That would be tidier, but it would also touch how the views are looked up and would widen the change. Five small, parallel edits keep it easy to review. I'll update the comment so it names artiList and articles instead of mallList and goods.

Edge cases: each listener wraps its body in try/catch on Exception and just prints the stack trace. So a tap while artiList is still null, or on a card whose index is past the list size, is swallowed rather than crashing. I keep that behaviour unchanged. The index mapping assumes card k shows artiList element k-1. If the binding code ever skips or reorders entries, the ids would drift, so that ordering is worth a glance. Whether MallShow is still used elsewhere in the file, so its import stays, is something I should check, not assume.

The Robolectric test for this pager should pin the routing down. It opens the page, waits for name5 to fill so the articles are loaded, then taps news1 and news3. It asserts that each starts ArticleShow with extras "id" of "1" and "3". Checking two cards that are not neighbours catches an off-by-one or a single copied index. The same test also covers the rest of the page: the category row opening MallList, ads, the menu, the top bar and pull-to-refresh. That keeps the unchanged goods path from regressing.